Rapidly tapping the like button on a plain feed in the home recommend list while a like request is still pending flips the like state again and can fire overlapping requests. The local state then drifts from the server. Taps during an in-flight like should not change anything.

Right now the click handler for a plain feed in HomeRecommendFragment toggles feed.praised locally, pushes the new value to the LikeButton, and sends the request. Per the existing comment, onPraised derives the delete flag from the new value. Nothing stops a second tap while the first request is outstanding. Each tap flips praised again and sends another request, so the add/delete flags can interleave and leave the UI inconsistent. The feed already carries an isLikeing field, which probably marks a request in flight. Its set and clear sites still need a look to confirm.

I'll check isLikeing before toggling. If it is set, I'll skip the toggle and the request. I'll also reset the LikeButton to the current praised value, because LikeButton has probably already flipped its visual state on the tap itself. This is cheaper than debouncing or cancelling requests, and it uses state the model already has. A test should tap twice quickly and assert a single request, with praised and the button unchanged by the second tap.